When HTML text is processed character by character, a character just before or just after a link is treated as part of that link, because link spans that only touch its position are counted. Only characters that actually lie inside a link should count as linked.

Inside the loop over `spanned`, each character asks for `URLSpan`s with `getSpans(spanIndex, spanIndex, ...)`. A zero-length query also returns spans that end or begin exactly at that position. So the character right after a link, and probably the one right before it, gets a non-empty `spans` array, and `noLink` comes out false. Whatever depends on `noLink` and `whitespace` further down, most likely the trimming or grouping of whitespace next to links, then handles those neighbouring characters as if they were linked.

`nextSpanIndex` is already computed as `spanIndex + 1`, so I query the half-open range from `spanIndex` to `nextSpanIndex`. That returns only spans that overlap this one character. The alternative is to keep the empty query and filter each span with `getSpanStart` and `getSpanEnd`. That needs more code and does the same job. The edge case is a link at the very start or end of the text. There the one-character range still works, because `nextSpanIndex` goes no further than the character being read. A test should cover a space directly before and directly after a link and check that it is not treated as linked, while the link's own first and last characters still are.